The theme picker block inside the settings content lambda is hard to read and hard to step through. The seven theme choices and their labels are packed into one nested expression, the remembered scroll position is built and stored in one line, and the list spacing is created inline in a long LazyColumn call. I want this section rewritten so each theme choice, its label, the item-count inputs and the saved position are easy to inspect one at a time in a debugger, with no change in behaviour: same order, same count, same restored position.

Right now the lambda builds the theme choices with a single call to CollectionsKt.listOf over an inline array of seven Pair objects. Each pair joins an AppTheme value (SystemDefault, Light, Dark, WaveDark, Aurora, Ocean, Cinematic) with its R.string label. It then works out total as the number of saved custom themes plus options.size() minus 3 and clamps that at 0 to get itemCount. In a replace group it remembers the first visible index and offset of listState the first time it composes, and in the end it calls LazyColumn with Arrangements.spacedBy(4) written inline. Nothing here is broken. The trouble is that so much happens inside single expressions that I can't put a breakpoint on one theme entry, or see the list size, without evaluating the whole thing.

I plan to break the expressions into named locals. I'll make an array of seven slots and give each theme its own enum local, label local and pair local, then fill the slots in the same order as the current list. The list size goes into a local that the total calculation reads. For the remembered position I'll read index and offset into separate locals, build the pair, store it with updateRememberedValue, and then assign it back to savedPosition so the cast to initialPosition below stays the same. The spacing arrangement becomes a local created before the height modifier and passed to LazyColumn.

I thought about bigger changes that the code points toward, such as moving the option list into a shared constant or remembering it so it isn't rebuilt on each recomposition. That would change allocation and remember behaviour. It would also add a slot to the composer's remembered values, which could shift group contents. I don't want that risk in a pure readability pass, so the list is still built fresh each time, exactly as now.

The points that must not shift are these. The order of the array slots decides the display order and which index maps to which theme, so slot 0 must stay SystemDefault and slot 6 must stay Cinematic. The item-count formula and its clamp at zero must stay the same. The comment's example, where 2 saved themes give 6, must still hold. The remembered-value sequence inside replace group 1413460838 must still call rememberedValue once and updateRememberedValue only when the value is empty, so the position is captured once and kept across recompositions. Creating the spacing earlier changes only when a plain, probably side-effect-free factory runs. It is not a composable call, so group structure is untouched, but I want to confirm that.

The total line will read the settings through the raw first value cast to State rather than through the settingsState local. It is the same object, and settingsState is still declared and still passed into SectionListContent, so nothing downstream needs to change. No other parts of the file or project need edits. The LazyColumn argument list and its flag integers 24582 and 236 stay as they are.

A test should pin down that the option list still has seven entries in the existing order with matching labels. It should check that itemCount equals saved custom themes plus four, never below zero, for example 6 for two saved themes. It should also confirm that after scrolling and a recomposition the effect still restores the position captured at first composition, not a newly read one.